Printing a bill fails when an order has no set items or no option items. The price total for the order should still come out correctly in those cases instead of crashing, so bills for plain orders print normally.

The total-price routine in BaseBillPrintwork takes order.getOdrSetList() and order.getOdrOptList() and loops over both without checking them. For set entries it adds getAddtnAmt() times getPdtCnt(). For option entries it adds getPdtAmt() times getPdtCnt(). When an order has no sets or no options, those getters can probably return null rather than an empty list. The enhanced for loop then throws a NullPointerException and the bill never prints.

The narrowest fix is to guard each loop with a null check, so a missing list simply adds nothing to totalPrice. I could instead make the order class always return empty lists. That class needs a separate look, though, and other callers may depend on its current behaviour. Keeping the guard local to this method is the safer choice. A test should cover a null set list, a null option list, both null, and both populated, and check that each total matches the expected sum.